The skill add/edit screen no longer builds against the rest of the project and edits the wrong record. Its injection import points at a package that does not match the other profile screens, and it still expects per-endpoint save and delete response types, while the API now returns one shared empty response for these calls. Worse, editing a skill sends the skill's catalogue id instead of the id of the user's skill record, so the PATCH can hit the wrong entry. The screen should compile with the current API, inject like its sibling screens, and edit the record it shows.

Right now the activity binds its views with ButterKnife and then calls ActivityInjector.inject(this) from com.helper.injection. It creates the APIInterface from RetrofitClient and runs three calls: SkillsAddApiCall, SkillsEditApiCall and SkillsDeleteApiCall. The add and edit calls are typed as Callback<SkillSaveResponse>, and the delete call is typed as Callback<DeleteResponse>. In each one, onResponse reads response.body() into a variable of that type and then branches on isSuccessful(). onFailure shows the connectivity toast for SocketTimeoutException, ConnectException and NetworkErrorException, and a generic snackbar for any other failure.

Two problems come from drift in the shared code. First, each sibling screen imports ActivityInjector from a different package: com.app.inject, com.injection.core, com.common.helper, and here com.helper.injection. The feed details, experience and achievements screens are all moving to the same injection entry point, com.b.a.b_2.a(this). Its name is unclear, but it is what the other screens call, so this screen should call it too. Second, the skill endpoints in APIInterface probably now declare EmptyResponse, the same way ExperienceDeleteApiCall and the achievement calls do. That leaves the old generic types mismatched. I still need to check APIInterface to confirm the exact return types of all three skill methods.

The third problem is a real behaviour bug. editSkill builds its id from skillDetails.getSkillsId(), but deleteSkill uses skillDetails.getId(). The PATCH URL should carry the id of the user's record, not the id of the skill in the catalogue, so editing needs getId() as well. That makes edit and delete consistent. I will also update the javadoc on editSkill, which currently says the id comes from getSkillsId.

I could have kept SkillSaveResponse and DeleteResponse and changed the interface back to use them. I won't, because the other screens are consolidating on EmptyResponse. Nothing here reads any field of the body: responseBody is only assigned, and the success path depends on isSuccessful(). So the specific response types carry nothing this screen uses. Changing all three callbacks, their onResponse and onFailure signatures, and the local variable to EmptyResponse keeps the control flow exactly as it is. Once those references are gone, the imports for SkillSaveResponse, DeleteResponse and the old ActivityInjector go too.

Some edge cases need care. editSkill still assumes skillDetails is non-null. It is reached only through the edit branch of saveSkill, and that does not change. If a server returns an empty body on success, response.body() may be null. That is harmless as long as nothing dereferences responseBody, and I should keep it that way. Whether SkillSaveResponse and DeleteResponse can be deleted from the model package depends on whether any other screen still uses them. I need to search for that before removing the classes.

A test should pin down that editing sends getId() and not getSkillsId() in the path, using a Skill where the two values differ. It should confirm that add, edit and delete all go through the success path on a 2xx response with an empty or null body. The failure path should still be covered: a SocketTimeoutException shows the connectivity toast, and any other Throwable shows the generic snackbar. A compile check across all the profile screens would catch any other remaining references to the old injector or response types.